In list views that reuse image views, a row can show the wrong picture. If a view first requests an image that has to come from the network and is then reused for an image already held in memory or on disk, the late network result overwrites the correct image. Separately, writing a downloaded bitmap to the disk cache leaves the file stream open, which leaks file handles over time.

In `display`, the view-to-url mapping in `mIv_urls` is recorded only just before `getBitmapFromNet`. When the memory cache or disk cache hits, the method returns early and the mapping still holds whatever url the view last asked the network for. Views get reused, so a pending download for the old url probably checks `mIv_urls`, sees its own url still mapped, and paints the stale bitmap over the cached one. I'll move the `put` to the first line of `display` so every request, cached or not, records the latest url for that view. That is simpler than clearing the entry on each cache-hit branch, and it leaves every later check comparing against the latest request. The net-path check itself still needs a look to confirm it compares against `mIv_urls`.

In the disk-cache write, `new FileOutputStream(file)` is passed straight into `bitmap.compress` and never closed. I'll hold it in a local, compress into it, and close it in a `finally` with a null check, catching the `IOException` from `close`. That needs an import of `IOException`. A test should reuse one view for a network url and then a cached url, then let the download finish, and check that the cached image stays.